The multibranch selector screen, where testers pick a backend environment, is out of step with the rest of the app. Other screens have moved to the shared network layer for API environments and client creation, but this screen still uses the old provider class and the old service factory call. Its view bindings also carry no view IDs, so the recycler, toolbar and phone-verification switch are never tied to their layout views. The screen should bind its views, use the current networking pieces, and load the environment list as before.

Right now the activity declares five views under a bare @BindView with no resource ID. That means nothing links the RecyclerView, the ConstraintLayout, the toolbar back button, the toolbar title and the SwitchCompat to their layout entries. Yet onCreate reads phone_verification_switch directly. It sets the switch's checked state from the ENV_SETTINGS_PHONE_VERIFICATION pref and attaches PhoneVerificationSwitchListener.INSTANCE. Each binding needs its matching R.id: recycler_view_multibranch, constraint_layout_parent, toolbar_teal_back_button_imgv, toolbar_white_title and phone_verification_switch. Those IDs are probably already in the layout, and the names follow the field names.

The presenter is built with new ApiProvider(7) from the old providers package. Other activities and the reset-password view model now construct ApiEnvironment from app.network, passing the same kind of integer, so I'm swapping the type here and keeping the argument at 7. The request goes through ApiClientFactory.createService with a base URL, a null, a false, the "RETROFIT_CONVERTER_GSON" converter name and another null. I'm switching it to createServiceWithConverter with the same arguments, which probably matches the factory's current API. I still need to confirm that the signature accepts these arguments and returns something with getMultibranches(). I also need to check that MultibranchPresenter's constructor now takes ApiEnvironment; if it doesn't, that has to change as well.

The flow itself stays as it is. showProgress(true) runs before the call, and the result goes to MultibranchCallback wrapping the presenter. A test should check three things: the switch reflects the stored preference, the presenter gets an environment built with 7, and the multibranches request is enqueued with the callback after progress is shown.